The settings and backup screens still invoke their callback objects through terse single-letter methods: `a()` on the menu-action lambdas and `h(composer, changed)` on the top-bar content holder. Other screens are being moved to plain Kotlin function types and calls. This file should follow suit, so that the bug-report save flow, the "save bug report" menu item and the backup screen's top bar are all called in the usual `invoke` style. This makes the screens readable and consistent with the rest of the UI code.

In this file, `SettingScreen` fires its actions through `MenuActionLambda(...).a()`. This happens in two places: after `saveBugReport` finishes inside the document launcher's coroutine, and in the dropdown item's `onClick`. `BackupRestoreScreen` draws its top bar by calling `SettingsScreenContent(...).h(runtime.Composer(currentComposer), 0)`. Those single-letter names tell a reader nothing. The same pattern is being replaced across the project: `i4.a_2` and `i4.c_2` parameters become `() -> Any?` and `(Any?) -> Any?`, and call sites move from `.a()` and `.h(...)` to `invoke`. So the fix here is to call `invoke()` on the menu lambdas and `invoke(composer, 0)` on the content holder.

I am keeping the explicit `.invoke(...)` form rather than switching to operator-call syntax on a freshly built object. Chaining `(...)()` on a constructor call reads poorly, and explicit `invoke` matches the other screens. The change only works if `MenuActionLambda` and `SettingsScreenContent` actually expose `invoke` with the same parameters that `a` and `h` had. That probably means they implement Kotlin's function interfaces. I still need to check their declarations and any other callers of `a`/`h` in files I haven't touched. The arguments stay the same: the discriminators 10, 9 and 5, the scope, context, launcher and menu state, and the composer and 0 flag. A test should confirm three things: choosing "save bug report" still opens the launcher and closes the menu, a completed save still runs the follow-up action, and the backup screen's top bar still renders.